The attendance screen can crash or leak a window. Opening the dialog again stacks a new one on top of a still-showing one, and the dialog stays up after the presenter detaches. A weather result that arrives after detach also touches a view that is gone. Dialogs should not pile up or outlive the screen, and late results should be ignored.

Right now the presenter assigns a new Dialog to its `dialog` field and shows it without closing whatever that field held before. A second call orphans the first dialog, which stays visible with no reference left. `detach()` only nulls `view`, so a dialog still showing when the host goes away probably leaks its window. The weather subscription's `accept` runs on the main thread after an io fetch and may fire after `detach()`. If it then uses `view`, it hits null.

My fix has three parts. Before creating the new Dialog, I dismiss the existing one if it is non-null. In `detach()`, I dismiss the dialog as well as nulling `view`. At the top of the weather consumer, I return early when `view` is null. Disposing the subscription would be cleaner, but the presenter probably keeps no Disposable. Checking `view` is the smallest change and matches how `detach` already signals teardown. A test should show that repeated dialog opens leave one dialog showing, that detach dismisses it, and that a weather emission after detach neither throws nor touches the view.